Every caller that pulls a HarfBuzz set into a CodepointSet does the same thing by hand: create a native hb_set_t, fill it, copy it over, and destroy it in a finally block. This happens for unicodes, variation selectors, variation unicodes and glyph closures. The repetition invites a missed destroy or a leaked set whenever someone adds a new call. The native set's lifetime should be owned in one place inside CodepointSet, so callers only say how the set gets filled and cannot get the cleanup wrong.

Right now CodepointSet.addAll takes a raw native set address. So InputSource's three collect methods and ClosureFuncs each call hb_set_create, pass the handle to a HarfBuzz collector, call addAll, and then call hb_set_destroy in their own finally. In ClosureFuncs this also sits next to freeing the feature records buffer. The pattern is correct today, but it is copied four times, and the native set's lifetime is spread across callers.

I'll change addAll to take a LongConsumer that fills a freshly created set. addAll creates the set, allocates its read buffer, runs the filler, copies the values out with nhb_set_next_many as it does now, and destroys the set in its finally next to nmemFree. I considered a small wrapper object with close() used in try-with-resources. That still leaves every caller writing the resource block, and the raw handle could escape. A callback keeps the handle scoped to one call, and the lambdas stay one line. The callers keep their Reference.reachabilityFence on the source or font, because the lambda touches source.face only during accept, which happens inside that try. In ClosureFuncs the records still have to be freed in the caller's finally, so only the set handling moves. The now-unused hb_set_create and hb_set_destroy imports go from both callers.

One thing to watch: if the filler throws, the set must still be destroyed. I create the set before the try and call fill inside it, so the finally covers that case. If nmemAlloc itself fails, the set would leak, because it is created before the try. That needs a look, or the create could move inside the try. Tests should check that the collected unicodes, selectors and closure glyphs match what they were before.